The favourites screen has tabs for books, comics, videos and movies, but there is no way to remove favourites from it. Users should be able to switch into an editing mode, pick rows on the current tab, and delete only those. Switching tabs should leave editing mode and point the delete at the newly selected tab.

The tab-selection dispatch in ActionLambda has cases keyed by an integer kind, and kind 11 reloads ComicListGeneralActivity. Nothing reacts to tab changes on FavorActivity beyond moving the pager and resizing text. For a delete to reach the right page, the activity's shared FavoritesViewModel has to know which page is active. I am adding a kind 12 that reads the selected TabLayout.Tab's tag and sets the matching delete key: "bookDelete", "comicDelete", "videoDelete" or "movieDelete". I read the tag rather than the position so the mapping follows whatever the TabMediator stores. The mediator will set tag = position, and the listener is registered with ActionLambda(this, 12).

Any other tag, including null, leaves the key unchanged. Either way, editing is always turned off on a tab change. That also clears the fragments' picked rows through their editing observer, so a selection never leaks into the next tab. A test should check that choosing each tab sets the right key and ends editing, and that a delete only removes rows on the page whose key matches.